The order screen's total price goes wrong once a cart reaches the millions. For example, 10001 pairs at 123.45 should show ￥1,234,623.45, but the cents come out wrong. Totals of that size must be exact to the cent, because an order total the customer sees cannot drift.

updateTotal adds up unit times price for every checked ELocalProductBean. The running total is a float, and each price is parsed with Float.parseFloat. A float keeps only about seven significant decimal digits. A sum like 1,234,623.45 needs nine, so the cents are lost when unit times price is computed and accumulated in float. The fix is to parse with Double.parseDouble and keep the total in a double. A double's roughly fifteen to sixteen digits leave plenty of room for cart totals rounded to cents. BigDecimal would be exact, but this method only needs a rounded display value, so I'd rather not restructure it. The Javadoc should say "number" and parseDouble now. A malformed price still throws NumberFormatException, and only checked rows still count toward the total and the kind count.

The code after the loop that formats the total into tv_total_p_price still needs a look. If it narrows back to float or uses its own rounding, the precision comes back out. For the test, I'll set a stored line to 10001 units at "123.45", build a new AddOrderActivity, and assert that the text shows ￥1,234,623.45 exactly.